The doodle brush size slider misbehaves. While dragging, the picked size lags one step behind the thumb, so the size on release is not the one under the finger. If the system cancels the gesture, the slider stays stuck in its dragging state. The size preview's appear animation never becomes visible. And when the slider opens with an existing size, the thumb sits in the wrong place. The slider should track the finger exactly and always recover cleanly.

In the touch handler, DOWN falls through into MOVE. There, getPickSize runs before moveThumb, and the comment admits it reads the thumb position as it was before this event moves it. So each MOVE computes the size from the previous position, and the final size trails the thumb by one event. Moving the thumb first and then reading the size fixes this for every MOVE. On DOWN, setLocation has already placed the thumb, so reading after moveThumb is still correct there. Only ACTION_UP resets dragging and restores trackIdleId. An ACTION_CANCEL, for example when a parent takes over the touch, leaves the track highlighted and dragging true. Letting CANCEL fall into the UP branch gives the same cleanup.

The preview's show animation builds a ScaleAnimation with fromX 0 and toX 0. The preview is flattened horizontally for the whole animation, so only the alpha part does anything. It should grow from 0 to 1 in X, with Y kept at 1 and the pivot at the centre as it is now.

setLocationFromSize maps size to a fraction of barHeight but passes that straight to thumb.setY. That treats the track as if it started at the parent's top and as if Y were the thumb's centre. To truly invert getPickSize, I offset by track.getTop() and subtract half the thumb height. That way the thumb centre lands on the track point for size 25 at the top, 5 at the bottom, and 15 halfway. I still need to confirm that getPickSize really measures the thumb centre relative to track.getTop().

A test should check that setLocationFromSize followed by getPickSize returns the same size at 5, 15 and 25. It should also check that the size after a drag matches the final thumb position, and that CANCEL clears dragging.